The discovery fragment test launches HomeActivity on the discovery tab and checks that the "all songs" title expands the list. The activity is never shut down, so the screen stays alive after the test ends. The tab's view model lives on through the event bus after the screen goes away. The test should take the screen through a normal teardown so it leaks nothing into later tests and any crash during teardown shows up.

Today the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then goes to DiscoveryFragment under the "tab_2" tag, clicks the title's extraText and waits until the adapter lists "Paper Kites", "Harbour Lights" and "Slow River". Because the controller is thrown away, the activity never gets pause, stop or destroy. As I understand it, the tab's view model is held by the event bus and outlives the screen. So whatever the screen hands it (views, adapter callbacks, the fragment itself) probably stays reachable after the test. That teardown path never runs in this test.

I'll keep the ActivityController in a variable called home, rename the launch intent to intent so the names don't clash, and get the activity from home.get(). After the final Await I'll call home.pause().stop().destroy(). That drives the real lifecycle rather than just dropping references. It also means any code that fires on destroy runs inside this test, where a failure is easy to trace. I'll put a short comment there saying the view model lives on after the screen. Nothing else in the file needs to change. The test then pins down that the screen can be fully torn down after the expand-all flow without throwing. Whether the view model really drops every reference to the screen would need a separate check.